ClientEventMessage's Java fields now carry conventional names: the shared default is DEFAULT_INSTANCE, and the oneof is payload with its tag in payloadCase. The chapter scrubbing logger still uses the old defaultInstance, event and eventCase names. It needs to follow the message so it compiles and keeps sending case 315.

Today the logger gets a builder from ClientEventMessage.defaultInstance, calls copyOnWriteInstance, and writes the scrubbing message straight into the builder's instance. It stores the message in clientMessage.event, sets clientMessage.eventCase to 315, then builds and logs the message. The message class has changed its default to DEFAULT_INSTANCE and merged its oneof storage into payload and payloadCase, so these references no longer match. The other loggers moving to the new names include one that used the older exportSettings and eventCode pair. I only rename here; 315, the copyOnWrite order, the getClass null check and the log call stay as they are.

I could build through a typed setter instead of raw field writes. The sibling loggers still assign payload and payloadCase directly, though, so I match them. The danger is leaving the value and its case out of step. I assign both together with 315 unchanged. A test should build this event and assert the logged message holds the scrubbing submessage under case 315.